The edge-to-edge setup in MainActivity's theme initialisation refers to the androidx.activity helpers by names like m_2, C_2, D_2, n_2, o_2, p_2 and q_2. These names say nothing about what each type is. Anyone reading or changing how the transparent status bar and scrimmed navigation bar are configured has to track down each class to learn its role. I want these references to use readable names that say what each piece is: the default scrim colours, the bar style, its dark-mode detector, and the per-API-level implementations. The behaviour should stay exactly as it is now.

The onCreate path sets the theme and then sets up edge-to-edge by hand. It reads a default colour from m_2.a and gets a dark-mode Transform from C_2.j. It builds two D_2 styles: a fully transparent one for the status bar and one using m_2.a and m_2.b for the navigation bar. It runs the detector against the decor view's resources for each bar. Then it picks p_2, o_2 or n_2 by SDK level (29 and above, 26 and above, otherwise the fallback) and calls a(...) on the result, typed as q_2. The logic is fine. The problem is that every type name is unclear, so nobody can check it against the documented behaviour.

I'll map each reference to a name that matches its role. m_2 holds the default scrim colours, so it becomes EdgeToEdge. D_2 is the bar style, so it becomes SystemBarStyle. C_2 holds the detector as a static on the style's companion, so that becomes SystemBarStyle.Companion. The three version-specific classes become EdgeToEdgeApi29, EdgeToEdgeApi26 and EdgeToEdgeBase, and their common type q_2 becomes EdgeToEdgeImpl. The import list has seven obscure names today and needs only six readable ones. One import, probably the one that supplied the Companion, is no longer needed once the detector is reached through SystemBarStyle.Companion.

I could have called the public enableEdgeToEdge entry point instead of repeating its body. I'm not doing that, because this task is only about naming. Keeping the explicit flow means the SDK thresholds, colours and argument order stay the same, and the behaviour doesn't change. The field and method names a, b, j and a(...) stay as they are. That depends on the classes in the other changed files still exposing those members under those names, and I need to confirm it. Those classes must also be renamed to match, or this file won't compile.

For testing, compiling is the main check. A short run on devices or emulators at API levels below 26, from 26 to 28, and 29 or higher should still show a transparent status bar and a scrimmed navigation bar, with icon contrast following the dark-mode setting. The comment saying both detector results are always equal still holds, because both bars use the same detector on the same resources.